The AAR preparation step carries a dead path for the app's extra R packages. The code reads as if those packages get full R copies through aapt and are listed in the summary line. In practice they always end up as subclass R packages beside the AAR ones, and that aapt path never runs. I want the code to say plainly what it does, with the same generated output and the same log numbers, and the stale comment and unused import gone.

Right now the colon-separated `extra` string is parsed into a `TreeSet` called `packages`, and `appPackage` is removed from it. It is then copied into `aarPackages` and cleared straight away. So every later check of `packages` sees an empty set. The `--extra-packages` argument is never passed to aapt, and the summary never adds the `:`-joined extras after `appPackage`. The real behaviour matches the surviving comment: further R packages inherit the app R's fields and are handled as subclass R alongside the AAR packages. The earlier comment about "full R copies" is wrong, and the temporary set only hides that.

I'll add the trimmed, non-blank extras straight into `aarPackages`. The existing `aarPackages.remove(appPackage)` then still drops the app's own package, whether it came from an extra or from an AAR manifest. I'll delete the dead aapt branch, simplify the log message, and remove the unused `OutputStream` import. I'm not reviving `--extra-packages`: that would change how ids are generated for those packages, and this is only a cleanup. One edge case is duplicates. The `TreeSet` used to dedupe extras, but its contents were merged into `aarPackages` anyway, so dedup depends on what `aarPackages` is. It is probably a set, but I should check. A test should pass extras, including one equal to `appPackage` and a blank entry. It should check that aapt gets no `--extra-packages`, that the subclass-R count includes the extras, and that the app package is excluded.